The cost receiver's `receivePrimitiveData` has an empty body, so incoming cost records are dropped without any processing. They should be handled like the other source-data receivers, through the base-class message handling under the "DATAS" key. They should also go through the Spring proxy, so that proxy-applied behaviour such as transactions takes effect.

Today `Z1scfCostServiceImpl.receivePrimitiveData` does nothing, so the list of `Z1scfCost` and the interface header are silently ignored. The sibling services wrap their lists with `generateMessageData("DATAS", ...)` and pass them to `handleMessage`. But they call it directly on `this`, which skips the Spring proxy. Any annotations on `handleMessage` in `AbstractSourceDataHandle` (probably transactional or similar) would not apply on a self-invocation. That base-class behaviour still needs a look.

Rather than inject the bean into itself or fetch it from the context, I use HZERO's `AopProxy<T>` and call `self().handleMessage(...)`. I do this here and in every other receiver that extends `AbstractSourceDataHandle`, so they stay consistent. `generateMessageData` can stay a plain call because only the entry point needs the proxy. `self()` only works when the bean is actually proxied, so this depends on the usual HZERO setup for exposing the proxy. A test should check that cost data passed in reaches the handling with the "DATAS" key, and that the proxied behaviour is applied.